Several fragments and sheets still import KeyboardUtils and the toColorInt/toDrawableRes extensions from the app's util packages. They also reach the hosting activity through lifecycleActivity. Those helpers now live in app.core and app.extensions. Call sites should use the relocated helpers and the standard fragment activity property, so the code keeps compiling against the consolidated modules.

In DialogSheet, showWithContent casts dialog.lifecycleActivity to a nullable RoamActivity and returns early when it is null. The file imports KeyboardUtils from com.valdadex.valdadex.util and toColorInt/toDrawableRes from com.valdadex.valdadex.util.extensions. Those helpers have moved to app.core and app.extensions. lifecycleActivity is probably an old alias for the fragment's activity that is being retired. So I repoint the imports and use dialog.activity with the same nullable cast. The early return on null stays unchanged, and getActivity keeps its current import.

The same edit has to go everywhere else: HeaderFragment, BaseBottomSheet, ShippingFragment, ItemListingHeaderFragment and the views that use these helpers. In ItemListingHeaderFragment, writing `val activity = activity` shadows the property. Kotlin does not bring a local into scope in its own initializer, so the right-hand `activity` still reads the fragment property and the line compiles as written.

A good test shows the dialog sheet with no attached activity, where nothing should appear, and then shows it normally.